Grid forms whose name begins with "earnest_money" do not show the user info, payment and deduction sections. The check only accepts the marker after the first character, while the result logic accepts it at any position. These sections should appear whenever the name contains "earnest_money", in step with the result logic. The deduction section should also drive the same payment section that is on screen.

Right now initUserFromInfo, initPayInfo and initBoundFromInfo each add their view only when item.getName().indexOf("earnest_money") > 0. A name that starts with the marker returns 0 and is skipped, yet getResult treats it as an earnest-money form. The existing comment in initUserFromInfo says so. I'll switch all three checks to != -1 so every section uses the same any-position rule, and I'll remove that comment since it describes the old behaviour. A name that lacks the marker still returns -1 and is still skipped.

There is a second issue. initPayInfo creates gridPayInfoFormManager, but initBoundFromInfo passes that same field into the GridBoundInfoFormManager constructor. If the deduction section is built first, it gets null or a manager other than the one shown. I'll create the pay manager at the top of initBoundFromInfo and have initPayInfo reuse it. That only works if initBoundFromInfo runs before initPayInfo, which I still need to confirm in the constructor. In GridBoundInfoFormManager, payTypeTitle may be null, so its setVisibility calls need null guards.

Tests should cover three cases. A name starting with "earnest_money" adds all three views. A name with no marker adds none. The deduction manager holds the same pay manager instance that initPayInfo adds.